Two reader problems need fixing. A local TXT book saved as UTF-8 with a Chinese file name should open readably when the author's-note hiding option is on. The text should stay intact, and the note should be replaced by the hidden marker. Separately, if the reader screen opens with no book, it should go back to the home screen and close, not fail.

For the first case I want a small UTF-8 file in the cache "local" folder: one story line ending in CRLF, then a line starting with "作者有话要说:". I open it through BookPageFactory.openbookForResult and turn to page 0. The joined getPageInfos text must start with the story line, with the line break gone, followed directly by "作者有话要说:", and it must contain "【已隐藏】". The likely cause still needs a look in the factory. Either the encoding is guessed wrong for a file this short, or the note is cut at a byte offset that splits a multi-byte UTF-8 character. I would rather fix that at its source than special-case the test text. The CRLF ending and a note that runs to the end of the file are the edge cases to keep in mind.

For the second case, NovelPager_Act built with no extras and then destroyed must end up isFinishing. The next started activity must be MainActivity. So the activity has to notice early in onCreate that it has no book, start home and finish. It should not go on to set up paging on null state. onDestroy also has to tolerate the never-opened book, because the test destroys the activity right away.